The detail screen's composable body, which takes the composer as an explicit argument, refers to several Compose runtime members it does not import, so the file does not compile. It needs those references resolved so the screen builds and renders again.

The body of the detail screen is written as a plain two-argument function that receives the composer directly, rather than as an annotated composable. That style calls into androidx.compose.runtime members by their short names (I, O, U, Y, e, f0, h, i, i0, l, m, p, s, y and P). The file's imports stop at the app's own theme, utility and qrcode view-model classes, so none of those runtime names resolve and compilation fails.

I intend to import each of them explicitly from androidx.compose.runtime rather than use a wildcard import. Explicit imports leave the file's dependency surface visible and avoid pulling in runtime members that might shadow local names. Their short, unclear names make a clash with local variables likely, so I still need to check the body for shadowing. Some of them may also need to resolve from the same package in other files. A test should confirm the file compiles and that the detail screen renders its QR and barcode content without a runtime error.